The trimming, cropping and progress-HUD code calls into its video-trimmer, crop-view and progress-HUD libraries through terse, unclear names such as `g.b`, `g.d_2`, `CropImageView.c_2`, `f_2`, and single-letter methods like `a()`, `i()`, `q()` and `X()`. This makes the callbacks and calls hard to read, review and match against the libraries' documented APIs. Nobody can tell at a glance which trim callback fires on start, cancel, result or error.

All these call sites, across the fragments, crop presets, adapter, utilities and tests, should use the libraries' descriptive public names. Runtime behaviour must not change.

Right now the main fragment talks to three libraries through names that say nothing. The trimmer's progress listener is `life.knowledge4.videotrimmer.g.b` with a method `d(...)`. The trim listener type is `g.d_2`, with callbacks `a()`, `b()`, `c(Uri)` and `d(String)`. The range bar listener is `g.c_2`, with `a`, `b`, `c` and `e`. The HUD is `com.kaopiz.kprogresshud.f_2`, shown with `q()` and dismissed with `i()`. Crop modes live in `CropImageView.c_2`, and the custom ratio is set with `X(x, y)`. Reading `trimListener.c(...)` in the "use full video" branch, I have to remember that `c` is the result callback. The same guessing applies everywhere else.

The fix is to move every reference to the readable public API the libraries expose. That means `OnProgressVideoListener.updateProgress` and `OnTrimVideoListener` with `onTrimStarted`, `cancelAction`, `getResult` and `onError`. It also covers `OnRangeSeekBarListener` with `onSeek`, `onSeekStart`, `onSeekStop` and `onCreate`, and `KProgressHUD.show()` and `dismiss()`. On the crop side, `CropImageView.CropMode` and `setCustomRatio` replace the short names. The trimming work itself goes through `BackgroundExecutor.execute` with a `Task` whose body is `execute()`, calling `TrimVideoUtils.startTrim`. The timeline and range bar methods become `reset`, `loadFrames`, `setThumbValue` and `initMaxWidth`, and `circleLoadingView` uses `stopFailure`. I am only renaming. Each callback keeps the exact body it has now, including the `getActivity() == null` early returns and the `runOnUiThread` posting.

I could add wrapper classes in the app that map nice names onto the short ones. That would leave two names for every concept and hide the real API. Pointing straight at the library's own types is simpler. It also means compilation catches any mismatch, because an override with the wrong name will not satisfy `@Override`.

One spot needs more than a rename. `alignSeekBars` currently casts `getThumbs().get(0)` to `life.knowledge4.videotrimmer.view.a` before calling `h()`. If `getThumbs()` returns a typed list of thumbs, the cast can go, and `getWidthBitmap()` can be called directly. The test helper in `VideoTrimFragTest` already calls the thumb method on `bar.getThumbs().get(0)` without a cast, which suggests the list is typed, but I still need to confirm that against the library. The numbers stay the same: the padding still feeds into the existing margin calculation.

Other call sites must change together, or the project will not build. `CropPreset` stores its mode as the crop-mode enum. `CropPresets` lists FREE, SQUARE and the CUSTOM ratios 4:3, 16:9, 9:16 and 3:4. `RatioAdapter` compares against CUSTOM and FREE. `CropVideoFrag` sets the custom ratio, and `MediaUtils` builds the HUD in both dialog factories. `VideoTrimFrag` implements the trim listener and calls `destroy`, `pause` and `resume` on the trimmer instead of `p`, `t` and `y`. Its doc comment names the callbacks, so it needs the new names too. The test's thumb-width call changes as well. I still need to search the rest of the project for leftover short names.

Since behaviour should not move, the tests should pin down what the callbacks do. Trimming the first second should still start the HUD or progress bar, then deliver a result URI and dismiss it. An error should toast the message and dismiss. Choosing a CUSTOM preset should still apply its ratio, while FREE and SQUARE should not call the custom-ratio setter. `alignSeekBars` should produce the same margins as before. The existing `VideoTrimFragTest` drag-and-Done flow is a good regression check once its thumb-width call is renamed.